When the matchmaking list opens and the locally stored list does not yet contain the user's own profile (for example because the profile has not been registered with the server yet), the user's locally saved matchmaking profile must stay intact. Nothing currently guards this. We want it pinned down so that a profile typed in before registration is never lost just by opening the list.

The matchmaking list screen reads a stored list from the data file "mm.json" through StorageManager. The user's own profile is kept separately and written and read with MatchmakingApi.saveUser and MatchmakingApi.loadUser. A risky case is a profile that exists only locally: the stored list comes back empty, and code that syncs the user against that list could decide the profile no longer exists and reset or overwrite it. I don't plan to change production code here. I only want to pin the expected behaviour in MatchmakingListFragmentTest, so any later refactor of the list loading that drops an unregistered profile fails loudly. Whether the current loading path already behaves correctly in every branch still needs a look, but the test will tell.

The test starts the app with AppRunner.start and saves a VCardContact with first name "Eva" and last name "Fischer". It writes "[]" into the mm.json data file with Files.writeString, using the create flag of getDataFile so the file exists. Then it opens "paintexpo://matchmaking/list" and idles the main looper so the fragment's loading work runs. It then asserts that loadUser still returns last name "Fischer". Writing the file directly, rather than mocking a network response, puts the test on the same storage path the fragment reads. An empty array is the narrowest case where the user is plainly absent from the list. The test needs imports for StorageManager, MatchmakingApi, VCardContact and java.nio.file.Files.